Remote config still reads its feature flags from Telritra. We are moving to Flagsmith, so the loader has to take its flags and user traits from Flagsmith instead, without changing how loading behaves today. Traits such as pro, ads-free and edition should still be pushed on every properties update. Flags should still be fetched before Firebase. The last-updated time should still advance only when both sources succeed. Anything that waits on the loading state must see the same false-then-true sequence as before.

Right now RemoteConfigLoaderImpl takes a TelritraRemoteConfigRepository. In updateProperties it pushes traits to it on every call, keyed by userId and falling back to udid, and this happens even when the hash check skips the refetch. The fetch path sets loadingState to false, then runs fetchTelritraRemoteConfig followed by fetchFirebaseRemoteConfig, both with the same forceRefresh, then sets loadingState back to true. It writes pref_remote_config_last_updated only when both results are Result.Success. The only reason to touch this is the vendor switch, so the Telritra dependency has to become a Flagsmith one.

I'm giving the Flagsmith repository the same surface the loader already uses: updateTraits with an identity and a map, and a suspend fetch that returns Result. That makes the loader change a rename of the field, the call and the local result, and leaves the sequencing, the loading flag and the timestamp rule as they are. I could use this moment to run the two fetches in parallel, or to drop the flag source and rely on Firebase alone. I'm not doing either, because both would change observable timing or precedence, and that is not what's being asked. One edge case: a Flagsmith fetch that succeeds but brings no new flags still counts as success, so the timestamp still advances when Firebase also succeeds.

The same switch has to land in RemoteConfigRepositoryImpl, which keeps Flagsmith ahead of Firebase in getSettingValue. It also has to land in the Koin registration, which includes the environment provider. Tests should pin down four things. Traits are sent on every updateProperties call, including when the refetch is skipped. Flagsmith is fetched before Firebase with the same forceRefresh. loadingState goes false and then true whatever the outcome. The timestamp is written only when both fetches succeed.